The pet type item composables don't compile. The icon alignment locals are typed as a concrete bias alignment, but the Compose companion getters return a plain Alignment. The box scope is called through a member named `a`, which the Compose API does not have. The restart lambdas for recomposition are also wired up wrongly. The item composable and the removable variant (the one taking `onRemoveClicked`) should build against the real Compose API. Each should restart by re-invoking itself with its own arguments, so that recomposition redraws the right pet item.

Both composables in PetTypeItemKt draw a pet type icon inside a Box. Each takes the center alignment from Alignment.Companion, applies it to a sized modifier through the box scope, and passes it to ImageKt.Image together with ContentScale.Fit. Each then ends its restart group and registers a restart lambda with updateScope. Today the alignment locals are declared as BiasAlignment, and the scope call is `boxScope.a(...)` or `columnScope.a(...)`.

Against the Compose API, Alignment.Companion.getCenter() and getTopStart() are declared to return Alignment. Assigning them to a BiasAlignment local doesn't type-check without a cast, and BoxScopeInstance exposes `align`, not `a`. The fix is to type the locals as Alignment and call `align`. The same applies to the `alignment` local that feeds BoxKt.maybeCachedBoxMeasurePolicy, which takes an Alignment anyway. I won't add casts to BiasAlignment. Nothing here uses the bias values, and a cast would tie the code to an implementation detail of the companion getters.

The restart lambdas are the subtler part. PetTypeItem, the first composable, currently restarts with ComposableDispatcher, built from petTypeName, petTypeIcon, onClick and so on. The second composable restarts with RestartDispatcher from the `restart` package, built from petTypeIcon, onRemoveClicked and modifier. I'm switching the first to app.actions.ComposableWrapper and the second to ComposableDispatcher, and dropping the `restart.RestartDispatcher` import. Before I commit to that, I need to check two things. ComposableWrapper's constructor must take PetTypeItem's arguments in this order. ComposableDispatcher's invoke must call the composable that takes onRemoveClicked, with the parameter list it is given here. If either class's fields or kind number don't line up, recomposition would quietly call the wrong function or crash on a cast. Other files in this change wrap restart lambdas the same way, so I can model the check on those.

Some edge cases need care. The changed-flags and default mask passed into each restart lambda have to stay as they are, because the lambda re-invokes the composable with updated changed flags. The restart lambda must also keep the caller's modifier, not the empty one used for the icon. The second composable deliberately uses the caller's modifier in its clickable call, and passes true where PetTypeItem doesn't, and that stays untouched.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should force recomposition of each item with changed state. It should assert that the recomposed item still shows the same name and icon, and that clicks reach onClick or onRemoveClicked respectively.